The OkHttp-backed OAuth HTTP client does not build against the public Apache Oltu and OkHttp APIs. It implements an interface and overrides a method whose names are unclear and do not match the library. It calls OkHttp builder, media-type and response methods under unclear short names too. I want this class to be a proper Oltu HttpClient that compiles against the real libraries and keeps its current behaviour. That includes the Content-Type handling and IOException wrapping. It should also pass response headers through to the Oltu response, so token and resource calls in the connector work again.

Right now the class claims to implement org.apache.oltu.oauth2.a.a_2 and overrides a method `a` that takes a `c_2` request. It builds the OkHttp request through calls like `MediaType.hx`, `builder.hA`, `builder.aq`, `builder.aev()` and `adi()`. It reads the response through `aey().aeF()`, `aey().adt()` and `SR()`. None of these names line up with what Oltu's client package or OkHttp expose, so the class cannot satisfy the library's contract. The logic itself is sound, though. JSON is the default media type. A Content-Type header is matched case-insensitively, kept out of the header list and used as the body type instead, and the last spelling iterated wins. Only IOException from the call becomes an OAuthSystemException.

I'll map each call to its real counterpart rather than rewrite the flow. The class implements HttpClient and overrides `execute(OAuthClientRequest, Map, String, Class)` bounded on OAuthClientResponse. MediaType.parse, Request.Builder.url and addHeader build the request, with `request.getLocationUri()` as the URL. Then build() and execute() run the call. The response goes through `OAuthClientResponseFactory.createCustomResponse`, fed from `body().string()`, `body().contentType()` and `code()`. I'm also passing `headers().toMultimap()`. The old call had no headers argument, and I want response headers to reach the Oltu response. Because HttpClient also requires `shutdown()`, I add it as a no-op. OkHttp's pools release idle connections on their own, so there's nothing to close here. A short comment can say that.

This class doesn't stand alone. OAuthInterceptor calls the same kinds of methods on requests and builders, and it also needs the real names: `header`, `url`, `addHeader`, `buildHeaderMessage`, `setScope`. Its refresh listener should take BasicOAuthToken, and GrantType should come from Oltu's message types. The data-binding classes need the same treatment against ViewDataBinding. I should check the rest of the project for any remaining callers of the old method names on this client.

A test should cover several things. A Content-Type header, in any letter case, sets the body media type and is not added as a request header. Other headers are forwarded unchanged, and with no Content-Type header the body type stays application/json. The status code, body and multimap headers should reach the response class. An IOException from the call should surface as OAuthSystemException, while runtime exceptions pass through unwrapped. Calling shutdown should have no effect on later requests.